The generated serializers for DeleteDocumentRequest and the other protocol and sync models build their descriptors through an unclear type, f13, with a one-letter method, l. That makes the element-registration code hard to read and check against the fields. They should use the standard kotlinx.serialization descriptor API so reviewers can check field order and optionality at a glance.

Right now the static initializer of DeleteDocumentRequest's $serializer creates an f13 with the serial name "com.valvitix.protocol.DeleteDocumentRequest", the serializer instance, and an element count of 3. It then calls l for "epoch", "version" and "modifiedAtEpochMs", each with false. The comment says the count must equal the number of registered names, and that registration order fixes indices 0, 1 and 2 for deserialize, serialize and the seen bits. The calls match what kotlinx.serialization's PluginGeneratedSerialDescriptor constructor and addElement(name, isOptional) do. So I am replacing the unclear type and method with those names and not wrapping them in a local helper, which would only add another name to learn. The import of f13 gives way to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor.

The names, their order, the count and the optional flags must stay exactly as they are, or the index-based decoding will break. The same swap applies to DocumentSummary, EncryptedDocument, ErrorResponse, EncryptedRootBackup, SupabaseObjectInfo and Credentials, and probably to other files as well. Other unclear imports such as iq0 and j5 stay untouched for now. A round-trip encode/decode test per model should pin the element names, indices and optional flags. Examples are deleted in EncryptedDocument and version in EncryptedRootBackup.